The favourite list request names its local variables after unrelated features. The RestTemplate is called funnelCakeRestTemplate and the Jackson mapper is called merchantObjectMapper, and neither has anything to do with favourites. Other request classes use their own mix of names, such as merchantObjectMapper, ow and jackson. The names should be plain and consistent across these requests so readers aren't misled about what the code does. Behaviour must not change.

Right now the favourite request builds a RestTemplate with default converters turned off. It creates a MappingJacksonHttpMessageConverter backed by an ObjectMapper from createObjectMapper, with ACCEPT_SINGLE_VALUE_AS_ARRAY enabled, and adds that converter to the template. It then applies AppUtil.manageRequestTimeOuts and exchanges a GET into Favourite[]. The logic is fine; the trouble is the naming. funnelCakeRestTemplate and merchantObjectMapper suggest a shared helper or some other domain, and the nearby comment about "this same template" reads awkwardly against a misleading name. I'm renaming them to template and objectMapper. That matches the template name the devotion-listing requests already use. I'll also rename the mapper to objectMapper in MonthlyArchiveListingRequest, DevotionUnderCategoryRequest, AnnuallyArchiveListingRequest, DashboardContentRequest and EditProfileRequest.

I considered pulling this repeated template setup into one shared factory, since the code clearly duplicates it. But EditProfileRequest uses a bare new ObjectMapper rather than createObjectMapper, so its configuration really differs, and folding them together is a larger change than this cleanup needs. This pass stays a pure local rename. Every use of each old name has to be updated, or the build fails. No test should need to change; the existing requests should still deserialize the same arrays and still accept a single value as an array.